The videos screen misbehaves in several ways. A reload triggered by a new recording can clash with a user scrolling the list. A rename that fails (for example, because the file is already gone) still behaves like a success instead of keeping the row and telling the user. After rotation, the rename dialog the system rebuilds has no video behind it. The screen should stay stable in all these cases, and the tests should cover each one.

Today loadVideosAsync clears and refills `videos`, the list the adapter holds, inside doInBackground, and calls notifyDataSetChanged only in onPostExecute. If the RecyclerView lays out or scrolls between those two points, it sees the data change without being told. The fix is to build a fresh list in the background and swap it in on the UI thread. Overlapping loads also each create their own LoadingDialog and dismiss only the latest one, so they should share a single dialog, and onDestroyView should dismiss it and unregister from the EventBus. In VideoEditDialog, the callback currently fires after every attempt. It should fire only when updateMediaStore reports that both the file and its row were renamed, which matches the image dialog. A dialog rebuilt with a null item should dismiss itself in onViewCreated.

In VideosTest I want to pin these down. I measure and lay out the RecyclerView at 200 by 200, delete every row, post to the EventBus, and scroll while the load runs. After that the adapter must be empty and the empty text visible. For rename, I delete the "clip" file and rename it again. That must show the rename_fail toast and leave the titles unchanged. Then I open rename and recreate the activity, and idling must not crash. I also check that sorting queryVideos' result with its natural order puts "gamma" first, by date added. VideoItem's comparison probably needs a look to confirm it orders that way.